The step that writes a personalization subset to the database no longer builds. It reads the play-history entries, and the deleted ones, from `playHistoryPosSet` under property names the set does not have. Modified and deleted play-history positions need to be read from the set's real properties again, so that restores and syncs keep saving them.

In `saveChangesToDB`, each subset is written through `repos.itemSink`. Highlights, notes and play history each have a modified and a deleted collection, mapped to `objType` and cast to `ArrayList<Any>`. The play-history part reads `subset.playHistoryPosSet.playHistoryById` and `deletedPlayHistoryById`. The set type names these maps `playHistoryPosById` and `deletedPlayHistoryPosById`, to match its own `playHistoryPosSet` naming, so these two accesses fail. The same broader migration also moves the converters to extension functions and the restore flows to `TaskState`.

The fix is to use the set's actual names and leave the rest of the call structure alone. Renaming the model back would pull every other user along with it. The deleted play-history values are still passed to `saveTagRecords` rather than a delete method. That looks questionable and needs its own look, separate from this build fix. The unchecked `as ArrayList<Any>` casts stay as they are and rely on `map` returning an `ArrayList`. A test should feed a subset with modified and deleted play-history positions and check that the modified ones reach `savePlayHistoryRecords`. It should also pin down which sink method gets the deleted ones.